The colorfulmessage2_0601 tests load the applet through a JNLP descriptor under a "006_part" path, and that path no longer fits where the applet pages are kept. The descriptors are being gathered under a common "pages" location. The tests need to follow so they keep finding the applet, and so every test points at one consistent place instead of a per-part folder.

Each test in colorfulmessage2_0601Test builds an AppletHost from the string "006_part/colorfulmessage2_0601.jnlp". Some tests also pass parameter names and values, such as the hue-range spec with "0.6-0.0/1.0/1.0,30" or the background and shadow settings "lavender,999999/3/3,0/0". The tests then pull frames and check pixels. Only the descriptor location is out of date. The descriptor is being moved under "pages/", so the old relative path would no longer resolve and AppletHost could not load the applet. I change just the path prefix in every constructor call and leave the parameter strings and assertions alone. The expectations stay the same, for example the white fallback pixel 0xffffff at (2, 2) when the background is not a colour.

I could make the prefix a constant, or have AppletHost work out the folder itself. But the tests name the descriptor as a plain literal, and the other test classes that are changing probably do the same, so a simple textual update keeps them all alike. The JNLP file itself has to move or be copied to the new location, and it probably needs a check that its relative codebase and jar references still resolve from there. I also need to check that no other class still uses the "006_part" prefix. Running these three tests is enough to confirm the new path loads.